The widget tests work out the Sunday that starts a displayed week with an inline date expression repeated in several places, and that expression duplicates the Sunday logic already held by the shared test fixtures. The week-start calculation should live in one place, so the tests cannot drift from each other or from the fixture.

Today `Fixtures.sunday()` computes the Sunday of the week for `TODAY` only, by subtracting `getDayOfWeek().getValue() % 7` days. `CourseWidgetTest` needs the same thing for arbitrary dates, namely the `shown` date after moving back and forth. So it repeats `shown.minusDays(shown.getDayOfWeek().getValue() % 7)` inline: once in the loop that searches for a month-boundary `today`, and once when calling `assertDays`. If the Sunday-to-Saturday convention ever changed, those copies could quietly disagree with the fixture.

I'll give `Fixtures` an overload, `sunday(LocalDate)`, that holds the formula. The no-argument `sunday()` will delegate to it with `TODAY`, and the two test sites will call it directly. I'm choosing this over a private helper in the test class because the fixture already owns the "Sunday of the week" concept and its doc comment. The modulo handles Sunday itself: `getValue()` is 7 there, so zero days are subtracted. Behaviour must stay identical, so the existing assertions are the check. No new test is needed beyond the suite still passing.